The feature-resolution path in DispatchHandler casts its payload to a project-local camera type, `selection.CameraDetails`. Elsewhere, camera info travels as CameraX's internal camera-info interface, so these paths disagree on the type. The handler should accept that same camera-info object, so the types line up and the cast cannot fail.

In DispatchHandler's feature-resolution branch, the code casts `this.payload` to `selection.CameraDetails`. It then builds a `FeatureSet` from the requested features and walks them one by one. CompletionCallback and ComponentHolder are moving off the unclear `j0.c0_2` type to `androidx.camera.core.impl.CameraInfoInternal` for the same camera-info objects. So the handler most likely receives a `CameraInfoInternal` too. The narrower `CameraDetails` cast would then either not match what callers pass or tie this code to a private abstraction. I will cast to `CameraInfoInternal` and import it. The `CameraDetails` import then has no other use in this file, so I will drop it.

Rather than adapting a `CameraInfoInternal` into `CameraDetails`, I will switch the type. An adapter layer adds a wrapper that the other files do not use. I still need to check three things. Whatever constructs this handler for that mode must pass a `CameraInfoInternal`. The loop body may call `CameraDetails`-specific methods, which I will need to map. And `CameraDetails` itself may now be unused. A test should run feature resolution with a `CameraInfoInternal` payload and check that there is no ClassCastException and the result is the same.